The nationality selection listener's onItemClick uses meaningless names: the parameters are i and j, and the selected name sits in a local called str. This makes the handler harder to read and review. The names should say what each value holds. Behaviour must stay exactly as it is today.

Today onItemClick(adapterView, view, i, long j) gets the AllNationalityItem from the adapter at i. It writes that item's nationality name into the acNationality field, which it finds through findCachedView. It then copies the name into a local str. If str is non-null, it moves the cursor to str.length() and stores getNationalityId() in the view model's nationalityId. The logic is correct. The trouble is the names: i is really the adapter position, j is the row id, and str is the nationality name. I'll rename them to position, id and nationalityName. These match the conventional names for AdapterView.OnItemClickListener, and they match the renames going into the sibling listeners and adapters, such as position in FragmentTabAdapter and checkedId in GenderRadioListener.

This is a rename only. I won't restructure the null checks or merge the two lookups of acNationality, because that would mix behaviour review into a naming cleanup. The existing comments already use this wording, so they stay as they are. Nothing outside the method refers to these locals or parameter names, so no other code needs to change. A test should still show that choosing an item sets the text, puts the cursor at the end of the name, and sets nationalityId. It should also show that a null item leaves nationalityId untouched.